The view-model lookup in MemberViewModel setup and the optional divider row in this file still call gh8.D and gh8.e. Those names say nothing about what they do. The calls should read as the Compose viewModel and material3 HorizontalDivider they are, so readers know what runs.

This file resolves a MemberViewModel through gh8.D, passing the class, the owner, the value from ep0.h0, the value from kp8.t and the composer, then casts the result. Under showDivider it draws a divider through gh8.e with an inset modifier from j26.G, a thickness of 0, the colorScheme's B color, and changed and mask values of 6 and 2. Other files are moving gh8.D and gh8.f calls to ViewModelHandOn.viewModel and HorizontalDividerHandOn.HorizontalDivider. That helper documents modifier, thickness, color, composer, changed and mask, with mask bit 1 meaning thickness is defaulted. The call here fits that shape, so I can switch the names and keep every argument and the cast unchanged.

I am keeping the argument order exactly as it is, not reordering factory and extras. Other call sites pass ep0.h0 first as well, and the behavior should stay the same. I still need to check that no gh8 import lingers here, and that gh8.e was the divider entry point and not a variant with different mask semantics. A compile check and a screen check that the inset divider still shows are enough to confirm this.